When the meeting component starts a remote view for the same user twice, or starts the local camera preview twice, the earlier video view stays in the container. The old view is left on screen and stopping can no longer clear it. Calling the update for a remote user's view before that user's view is started, or updating the local preview before it is started, also goes wrong instead of telling the caller. Repeated starts should show exactly one view per user and one local view. Updates with no view should answer the callback with a clear failure.

Right now startRemoteView builds a new TXCloudVideoView and stores it in mRemoteViewList keyed by userId. A second start for the same user replaces the map entry, but the earlier view stays in mContainer. Nothing references it anymore, so stop can't remove it. The local preview has the same problem: each start assigns a fresh view to mLocalView, and stopCameraPreview only removes whatever mLocalView holds now. The fix is to take the previous view out of the container before adding the new one. Map.put returns the old value, so I can pass that straight to mContainer.removeView. For the local case I remove mLocalView before reassigning it. Both calls may get null on a first start. That is probably a no-op for ViewGroup.removeView, but I want to confirm it.

The update methods have the opposite gap. The remote-view update fetches the view from mRemoteViewList and goes on to lay it out even when the get returns null. The local-preview update is in the same position when mLocalView is null. Both should call callbackFail with a message that the view is not started, and then return. For the local update, this check goes after the isAuth check so the auth reply still comes first.

Related fixes elsewhere make the module's isAuth default to false and have removing a listener reply even when none is registered. Tests should cover three things. Starting twice for one user leaves a single child for that user. Starting the local preview twice and then stopping it leaves no local view. Updating before starting gets the failure callback, not an exception.